In the Kotlin end-of-feed holder, the one-shot flag on AnalyticsEndListItemNewsList is read and cleared through an explicit `.Companion` qualifier. That form is noisy and not idiomatic Kotlin. It should be accessed the normal Kotlin way, with the "FeedReachTheEnd" event still logged at most once.

Today onBind checks AnalyticsEndListItemNewsList.Companion.isNeedEvent. If it is set, it clears the flag first and then logs the "Feed" event with FeedMainAction set to FeedReachTheEnd through AnalyticsTracker. The comment says the flag is cleared before logging so that rebinding, or another holder of this type, does not fire the event twice. From Kotlin, naming the companion explicitly is redundant. The property is reachable directly on the class, so I drop `.Companion` in both the read and the write. The behaviour, and the order of clearing before logging, stay exactly the same.

I am not using the Java-style isNeedEvent()/setNeedEvent() accessors. Those are what the Java holder uses, and in Kotlin plain property access is the natural form. That Java holder is being touched alongside this, where the event builder's add becomes put and trackEvent becomes logEvent. It still goes through Companion, which is correct from Java. A test should pin down that a second onBind after the first logs nothing more.